The diet screen's composables and helpers, such as the nutrition card, the summary card, the meal editor and the photo preview, live in a generic ContextUtils holder that has nothing to do with diet. They should sit with the other diet UI code, so callers reach them through a diet-specific home. That makes them easier to find and keeps the utilities class focused.

Today this host lambda's body computes changedFlags by ORing $$dirty with 1 and passing it through s0.s_2.q. It forwards $$dirty1 unchanged and calls ContextUtils.NutritionCard with the protein, carbs and fat values, the editable and approved flags, onEdit, the editor state and the composer. The only problem is where NutritionCard lives. It and its diet siblings (DietSummaryCard, openMealEditor, weightedBox, SizedLabel, detailRow, BitmapPreview, sizeOf, applyMeal, drawOption, clearAndSave, LabelValueText) are grouped under a utilities class instead of a diet file. I'm moving them into a DietPartsKt holder.

I'm only retargeting the call here. The arguments, their order and the flag handling stay exactly as they are, and the function still returns wb.k_2.a. Every other caller has to switch over at the same time, since the old entry points won't exist after the move. StageRunner uses the fully qualified app.food.DietPartsKt, probably to avoid a name clash. Its comment still names ContextUtils.applyMeal and needs updating. A compile of all callers is the main check. A recomposition test on NutritionCard should confirm that the same parameters and flags still arrive.